The list fragments and the sync screen open and close PrincipalActivity's progress dialogs with bare numbers (1 and 2). Nothing in these callers says what each number means, and a typo could show the wrong dialog or leave one open. Callers should refer to the dialogs by meaningful, shared names.

Right now every list fragment's AsyncTask calls showDialog(2) in onPreExecute and dismissDialog(2) at the end of its UI-thread update. AtualizacaoFragment uses showDialog(1) and dismissDialog(1) for the sync download. The ids only work because each pair happens to match. Comments in ListaClienteFragment and AtualizacaoFragment already warn that both places must use the same id. Probably PrincipalActivity's onCreateDialog switches on these same literals, so I will need to check it. I'll define public constants on PrincipalActivity, DIALOG_DOWNLOAD_PROGRESS and DIALOG_LOAD_PROGRESS, and have onCreateDialog use them too.

I am putting the constants on the activity rather than in each fragment because the activity owns the dialogs, and every caller except ListaClienteFragment already casts to PrincipalActivity. ListaClienteFragment reaches it through PedidoAplicatioin instead.

This is a pure rename, so no behaviour should change. The checks are that each show/dismiss pair still resolves to the same value, and that the constants keep the values 1 and 2 that onCreateDialog expects.